Voice spits on the news detail screen misbehave in a few ways. "Play all" treats text spits as if they had audio, so the run stalls on them or loads an empty clip instead of moving to the next voice spit. A reader's own freshly recorded voice spit should play its own clip, even after they have also posted a text spit. Switching to voice input should also work on a real touch-mode phone, where no view may hold focus. The tests should drive the screen as a user would, not fake focus.

Today, in playNextAudio, any child of the web view that is a ShowCommentView counts as playable. The code takes its audio button, gets its animation and starts the player on its clip. Only non-comment children are skipped by bumping audioIndex and recursing. A text spit is a ShowCommentView too, but its sd.audiourl is empty, so "play all" tries to play it. In the fix I add to that same condition that the view's sd.audiourl is not empty, using TextUtils.isEmpty. Text spits then fall into the existing skip branch, and I update the comment there to say so. I keep the fix at that one check, rather than filtering the children before the loop starts. The recursion already walks the children and already ends the run when it passes the last one.

The test for this has been loose. It completes the player five times in a row and only checks that the known voice spit turns up among the data sources. That would pass even if text spits were "played" in between. I tighten it. The loop now stops once the play button's background goes back to play_spit. Then I assert the exact list of data sources played: the server's 3-second spit 5003 first, then the reader's own recording, and nothing for the text spits around them.

The own-spit case matters because the web view then holds both a freshly recorded voice spit and a newly posted text spit. I want to check that tapping the own bubble plays that bubble's clip. It should not play a clip shared with, or overwritten by, the later submission. The SpitSubmitCallback's view field becomes package-visible. The callback's handling of which ShowCommentView gets the server's audiourl probably needs a look so that each posted bubble keeps its own data.

The other problem is focus. The voice toggle calls getCurrentFocus().getWindowToken() to hide the keyboard. Every test so far has set the activity's current focus by hand, which hides what happens on a touch-mode phone where nothing may be focused. Robolectric keeps its own idea of the current focus, apart from the window's focused view. So in setup I put instrumentation into touch mode. Before every click, I sync the shadow's current focus to the decor view's findFocus(), the way Android would answer it. The type helper now leaves voice mode first if needed, and focuses the input with requestFocus() as a tap would. The hand-set focus lines in the login, empty-content and voice tests go away. The empty-content test sends through click(), so the same sync applies. Whether the toggle still needs a null guard once focus can really be missing is something I still need to check in the activity. The old comment noting that it may return null goes.

To keep the tests readable, I add a record() helper. It switches to voice mode if needed, holds btn_audio for 2.6 seconds and goes through send(). There is also a voiceMode() check based on btn_audio's visibility. The existing voice test then uses record() in place of its inline touch sequence. The play-all test sets GobalValues.uid so that posting is allowed, and it records and types its own spits. Those spit ids go into posted the same way, so cleanup can remove them afterwards.

Edge cases: a text spit sitting last, a run that is all text, and a text spit directly after a voice spit. All of these should still end with the button reset to play_spit. The completion listener and the recursion have to move past the text spit instead of stopping on it. The bounded loop with the exact list asserts this for a text spit sitting last and for one directly after a voice spit, but not for a run that is all text.